The calendar bean class is hard to read and maintain because of its three static fields that cache `Class` objects for the calendar data bean, the calendar itself and the region. Their names are long and full of dollar signs, and the same unwieldy expressions repeat in the constructor, the agent lookup, the parent-calendar loading and the region lookup. I want these cached class references to have short, readable names. Behaviour must stay exactly the same: lazy resolution on first use, then reuse of the cached value.

Today `Calendar` declares three package-visible static `Class` fields with long, dollar-laden names that spell out the fully qualified names of `CalendarDataBean`, `Calendar` and `Region`. Each place that needs one of these classes uses the same inline pattern. It returns the field if it is non-null. Otherwise it calls `classForName` with the fully qualified name and stores the result. This happens in the constructor that takes a name, where the data bean class goes to `BizBean.newId`. It happens in the agent lookup before `getAgent`, in both branches of the parent-calendar loading before `Home.load`, and twice in `getCalendarByRegionId`. The logic is fine, but the names make every one of these lines hard to scan. It is unclear at a glance that they are just cached class handles.

I will rename the fields to `classCalendarDataBean`, `classCalendar` and `classRegion` and update every use inside the class to match. I will keep the lazy ternary pattern and the string literals passed to `classForName` exactly as they are. The comment next to the agent lookup says the class is resolved once and cached in the static field. That stays accurate, because the caching itself is untouched.

The code suggests a bigger cleanup: drop the fields entirely and write `Calendar.class`, `Region.class` and `CalendarDataBean.class` directly. I am not doing that here. `classForName` may wrap a lookup failure in its own way, and swapping it out could change error behaviour or class-loading timing. This task is a readability change with no change in behaviour. A narrow rename keeps the review trivial. Removing the cache can be a separate decision.

The fields have no access modifier, so they are package-visible. That is the main thing to check. Another class in the same package, or a same-package subclass, could read or assign them by their old names. Reflection that looks up a field by name would also break. I need to search the project for the old identifiers before renaming. The expectation is that no other source file changes, but I will confirm it rather than assume it. Inside this class I have to catch every occurrence, including the two parent-calendar branches, which are near-identical and easy to miss.

The edge cases stay as they are. If two threads hit a null field at once, both call `classForName` and both store the same `Class`, so the unsynchronized cache stays harmless. The parent-calendar path still checks for `-1` and skips the load in that case, and the null-region branch in `getCalendarByRegionId` is untouched. The `Region` lookup still happens before the calendar lookup, as before.

A test should pin down that nothing observable moved. Creating a calendar by name should still give it a freshly generated id, resolved against the data bean class. Requesting the agent should still return a `RemoteCalendarAgent`. Loading a parent calendar should return null when the parent id is `-1` and load the parent otherwise. `getCalendarByRegionId` should load the region's calendar when the region exists. A small check that the renamed static fields are populated after first use, and reused afterwards, would guard the caching contract directly.